Every string key and constant in the app goes through one helper whose package, object and method names are unclear. That covers request map keys in UserViewModel, intent extras, bundle arguments, regex patterns and the API base URL. Nobody can see from a call site what is being looked up, and searching for usages is awkward. The string helper needs a clear, descriptive name, and every caller needs to use it. Behaviour must not change: each call site should get exactly the value it gets now, and requests, intents and parsing should work as they do today.

In UserViewModel, every request builds its parameter map with keys from ezWg4v.edOLS93.eJmFeyIK, called with two string arguments. sendSmsCode, phoneLogin, wxLogin, getWxToken, changePhone, changeNickname, addSuggest, getCompetitorList and commitShare all do this. getWxToken also uses the helper for a value, not only a key. The same helper is called all over the project: Pattern.compile in HtmlImageParser, getIdentifier in StatusBarUtils, the share intent action and type in ShareUtils, the Retrofit baseUrl in ApiClient, bundle keys in ChapterFragment, and a file suffix inside a string template in SelectPictureManager. The helper itself is fine. The trouble is that its name says nothing about what it does.

I want callers to read as "decode this string", so the helper becomes strings.StringDecoder with a method called decode. It keeps the same two-String signature and returns the same value. Because the argument pairs at every call site stay exactly as they are, each call produces the same string it produces today.

One option is to keep the old object and add a delegating wrapper, then move callers over gradually. That leaves two entry points, and the unclear one would keep being used. Another option is to inline the resulting literals at each call site. That is a much larger behavioural change and goes well beyond a rename. A straight rename, with every caller updated in the same pass, is the smallest change that removes the unclear name. The existing calls are fully qualified, so I keep that form: strings.StringDecoder.decode. That way no file needs import edits, and each call-site change is a pure textual substitution.

I have to be careful about how the calls are embedded. Some sit inside mapOf pairs with infix to. One in getWxToken appears on both sides of a pair. One is inside a ${} template. Others are arguments to getStringExtra, getStringArray, getInt, bundleOf, getSystemService and the IllegalArgumentException constructor. The substitution must not change any argument or surrounding expression. This file contains other unclear calls too, such as esek93l.eR2dJ9iG() in getCompetitorList. Those are out of scope and stay as they are. The same goes for the chained builder calls in ApiClient.

The rename has to be complete across the whole project. Any file still referring to ezWg4v.edOLS93 will fail to compile once the old object is gone, so the build itself catches missed call sites. I also need to add the new object under the strings package and move the existing implementation into it unchanged, then remove the old definition. I'll search for remaining references afterwards, including generated router helpers like the ExerciseLaActivity autowired object, and any reflective or keep-rule references. Those need a look because the compiler would not flag them. While I'm in AppInfoUtils, getVersionName now needs a non-null assertion on versionName to compile, so that file needs a small separate fix.

For tests, the key property is that decode returns exactly what the old helper returned for the same inputs. A small unit test should pin the outputs of the new method against known expected values captured before the old object is removed. At the UserViewModel level, a test could intercept the request maps and assert that the keys, and the value in getWxToken, match the values the old helper produces for the same arguments. That way any accidental change to arguments during the substitution shows up immediately.